The SVG export dialog can be opened without any export options in its arguments or saved state. In that case its settings end up null, yet the export button assumes they exist, so exporting from such a dialog fails. When no options have been passed or saved, the dialog should let the user edit the app's default export options instead. Exporting should then work the same whichever way the dialog was opened. The dialog should also keep building against the current action-item and item-list APIs.

When a saved state exists, the dialog's setup reads the requester, the request code and the settings from it. Otherwise it reads them from the argument bundle. In both branches the settings come from ExportOptions.restore. The comment next to that call admits the result may be null when no default options were given, and that the export button then relies on them being present. The null is the bug. The dialog happily edits nothing, and the export path later trips over it.

I could add null checks in the button handler and every other place that reads settings, but that spreads the problem around and leaves a dialog with nothing to edit. The better fix is at the source. I will read the options with ExportOptions.fromBundle, which falls back to the app's default export options when the bundle holds none, and use it in both the saved-state branch and the arguments branch. I will update the comment to say that defaults are edited when nothing was saved. I still need to check what settings holds when both savedState and data are null, since neither branch runs then.

The shared view classes are changing alongside this. Item lists now use addTextItem, as AlertDialogBuilder already does, so the info popup's footer needs addTextItem("Close"). The info ActionItem's override should probably become perform() to match the action-item callback. A test should open the dialog with a bundle that has no export options and assert that settings is non-null and matches the defaults. It should also check that pressing export then succeeds, and that options which were passed in are still honoured.